The repository method that takes the SSO, AIS and P97 tokens is called linkAccounts, but the call it makes is the account deletion. That name misleads anyone wiring up the delete-account flow. The operation should be named for what it does, deleteAccount, across the repository and the SSO API.

Right now AuthRepositoryImpl.linkAccounts checks its three token parameters and calls remoteApi.linkAccounts. It wraps the outcome as a Success with VoidValue and DataStatus.REMOTE, or as an ErrorResult on exception. So the behaviour is right and only the name is wrong. The delete-account use case also has to call something named for deletion. I rename instead of adding a second method, because a separate deleteAccount next to linkAccounts would leave two entry points to the same back-end call.

The rename has to reach ContactRepository, SsoApi, the SsoApiStandIn fake, and this implementation. The body stays the same: the parameter checks, the REMOTE status and the error code 6. Any other caller of linkAccounts probably still needs a look. The SubscriptionRefreshFunction use case then calls accountRepository.deleteAccount. A Robolectric test should pin down that deletion reaches the repository's deleteAccount with the stored tokens. It should also check that the session is cleared only on Success.